The description screen of the sell-your-item flow has two problems. First, each time the view setup runs again, another keyboard layout listener is registered on the outer layout, and the old ones are never removed. Stale listeners pile up and keep toggling the Done button. Second, URLs with uppercase letters, such as "WWW.Example.COM", are not recognised as URLs. Only one listener should ever be active, and URL detection should ignore letter case.

In the view setup, the fragment finds `R.id.outerLayout` and adds an anonymous `OnGlobalLayoutListener` to its view tree observer. That listener shows or hides `buttonDone` based on whether the keyboard looks open. Nothing keeps a reference to it, so it can never be removed. If this setup runs more than once during the fragment's life, probably on view recreation or re-entry, listeners pile up. Each one holds its own captured `activityRootView` and keeps firing. I'll store the listener in a field. Before creating a new one, I'll remove any earlier one with `removeGlobalOnLayoutListener`, which is the name available on older API levels, and then add the new one. One caveat: if the outer layout itself has been recreated, removing from the new view's observer may not reach the old one. Detaching in a teardown callback would need a separate look. A test should run the setup twice and check that only one listener reacts to a layout pass.

The URL check matches a pattern whose letter classes are lowercase only, `[a-z0-9]` and `[a-z]{2,}`. As a result, uppercase hosts, TLDs and schemes fail. Adding the inline `(?i)` flag is the smallest fix. It keeps the rest of the expression unchanged and avoids lowercasing the input, which would alter the path, though the path is matched as `.*` anyway. Tests should confirm that mixed-case URLs match and that the plain words and malformed hosts rejected today are still rejected.